Model classes walk their children by calling a one-letter method, `b`, on the mutating visitor. At call sites such as the cover photo, category groups and default image of the page host info model, nothing says that this call visits a child and may return a replacement. That makes the copy-on-change logic hard to read and review. The wanted outcome is that every model calls the visitor through a descriptive name, `visit`, used the same way in every model class, with no change to which children are visited or when copies are made.

Right now the page host info model's visit routine calls h(), then checks each non-null child in turn: getCoverPhoto(), getCategoryGroups(), getDefaultImage(). It passes each child to visitor.b(...), casts the result back to the child's model type, and compares it to the original by reference. If they differ, it gets a copy through ModelHelper.a, passing null for the first child and result for the others, and sets the field on that copy. The routine works. The only problem is the name `b`, which says nothing about its purpose and reads like any other short helper in these classes.

I will rename the call site to visitor.visit(...) and keep the casts, the reference comparisons and the ModelHelper.a calls as they are. Adding a second, well-named method next to `b` is not a good fix: callers would then have two ways to do the same thing, and nothing would stop new code from using the opaque one. The same rename has to be made in every model that visits children, including the cover photo model, the groups-you-should-join profile, the search and news feed models, and probably many more. The visitor declaration and every class that implements it must rename the method at the same moment, or the build will break. I still need to check which implementations exist and whether any code reaches `b` through reflection or another indirect path.

Behaviour must not change, so a test should confirm it. A visitor that returns each child unchanged must leave the model as the same instance. A visitor that replaces one child, such as the default image, must produce a copy that holds the new child while the original keeps its old one. Null children must be skipped and never passed to the visitor.